When a SoftPos config record exists but has no API key saved, the merchant can type a key in the field and save, and the typed key is ignored. They get the "Si prega di inserire Api-Key valida!" warning. Saving should use the typed key in that case.

Right now the key is chosen like this: if softPosCF exists and reset is false, apikey comes from softPosCF.getApiKey(). Otherwise it comes from edtMerchantCode. The idea is that the field shows masked text for a stored key, so it shouldn't be read back as the real key. That assumption only holds when a key is actually stored. A record with an empty key still wins over the field, so apikey ends up empty and the isEmpty check throws the warning.

I'll add a third condition so the stored key is used only when it is non-empty. Otherwise the field text is used. Making the user press reset first would be clumsy, since there is nothing to reset. One thing to check is whether getApiKey() can return null. If it can, calling isEmpty() would crash. I should confirm that the config class defaults it to an empty string.

Tests should cover three cases. First, an existing record with an empty key plus typed text saves the typed text. Second, a record with a stored key and no reset keeps the stored key. Third, a reset uses the field.